The web view's JS bridge callbacks are hard to read. In webCallback, a local named `result` shadows the `result` parameter it is built from. In webInvoke, a boolean is given the misleading name `webCallback`. The Lollipop check uses a bare 21. I want these cleaned up so the bridge code can be read and reviewed safely, with no change in behaviour.

In webCallback, the formatted JavaScript string is stored in a local called `result`, which shadows the `result` parameter used inside that same String.format call. It works, but a reader can easily mix the two up. webInvoke has the same kind of problem. A boolean named `webCallback`, which only means "the event is initPage", sits next to a method of that name. Below it, another `result` holds JavaScript rather than a result. I'll rename both formatted strings to `js` and test `event == "initPage"` inline. In shouldOverrideUrlLoading, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP.

The renames match the naming cleanups going on in the related interfaces and activity code. I am keeping the String.format templates, the argument order and the fallback to apisManager.invoke exactly as they are. A test should check two things. First, initPage still loads the callback script with getWebViewId() as its second argument. Second, webCallback still passes the caller's result through unchanged. Other events should still reach apisManager.